The lock-free ring buffer queue refers to two helper types whose names are unclear: `hq` for the sentinel that removeFirst returns when the queue is frozen, and `h40` for the placeholder that marks a position that has been claimed but whose element is not yet stored. Their fields are just as unclear (`n` and `a`). Anyone reading or reviewing the concurrent copy and fill-in logic has to work out what these types mean from context. The types and fields should have names that say what they represent. Behaviour must not change.

Right now RingBufferQueue exposes `removeFrozenSentinel` as an `hq` built from a name and an int. It also uses `h40` in three places. In next(), when a slot's value is still null during the copy, an `h40(head)` goes into the successor queue. In addLast, after the tail CAS, the code walks the newer queues and replaces a placeholder only if it is an `h40` whose `a` equals `tail`. In removeFirst, reading an `h40` is treated like an empty slot. The logic is sound, but the names hide it. The comments even have to explain "an h40 placeholder", which shows the name does not describe itself.

I'll rename `hq` to NamedMarker, with its field `n` becoming `code`, and add a type called ClaimedSlot with a `position` field to take over from `h40`. The new names describe what each type is for. They don't mention the queue itself, so NamedMarker can still serve any other marker built the same way. I'm keeping the existing sentinel-object pattern and not turning it into an enum, because the `instanceof` checks and the identity comparison against the sentinel are already written around those objects. Changing that would go beyond a rename. The comments that mention `h40` need rewording so they match the new names.

I need to be careful about what stays the same. The `instanceof` test and the position-equals-tail comparison in addLast must keep exactly the same meaning, and next() must still wrap `head` in the placeholder, just as it does now. Every other use of `hq`, `h40`, `.n` and `.a` in the project still needs to be found and updated. Callers that compare against `removeFrozenSentinel` probably only compare references, but I'll check. If the old `h40` class ends up with no users, it should be deleted.

Because behaviour should be identical, the existing queue tests should keep passing unchanged. One targeted test would be worth having. It should force the copy in next() to run while an element has been claimed but not yet stored, and then check that addLast fills the ClaimedSlot in the successor queue. A second test should check that removeFirst returns `removeFrozenSentinel` once the queue is frozen.